If I open a note from the list, tap edit, change its smile and then press Back, the list row shows the changed smile even though nothing was saved. The next new note I create also overwrites that note instead of being added. An abandoned edit should leave the shown note unchanged and leave the next note new.

Right now `openMore` puts the very `NoteWithActions` object from the list into `_note`. The edit screen then mutates that object in place, so the row shows the new smile before anything is saved. Nothing ends the edit on Back either, so `moreViewModel` still holds the note as being edited, and the next new note probably saves over it. My fix is to pass a copy of the item with its inner note copied too, since a shallow copy would still share `note`. For ending the edit, `NewNoteFragment.onDestroy` calls `moreViewModel.onCancel()` only when `isRemoving` is true. Going on to the activities screen keeps the fragment alive, so that case does not end the edit.

The test in `NotesJobsTest` follows the whole flow. It opens row 0 and taps edit, picks smile5 and presses Back. It then checks that the row still shows ic_smile_1. Next it checks the note field is empty, adds a note "Night", waits for four notes, and asserts the notes ordered by id are "Evening", "Morning", "", "Night", so the old note is untouched and "Night" is a new note.